The home screen's view binding exposes its views under names that no longer match what the rest of the app expects. The indicator lines under the four platform tabs (total, Douyin, Kuaishou, video) and the pull-to-refresh container are probably referred to elsewhere under home-prefixed names. Because of that mismatch, the project likely does not build, or the home tab cannot highlight the selected platform or refresh its list. The binding should expose these views under the names the rest of the app uses, so the home tab builds, shows, and behaves as before.

FragmentHomeBinding holds public final fields for every view on the home layout. Today the four tab underline views are named douyinLine, kuaishouLine, totalPlatLine and videoLine, and the SmartRefreshLayout is named refreshLayout. The protected constructor takes the views positionally and assigns each one to the field of the same name. The rest of the home code, and probably the layout ids, now name these views fragHomeDouyinLine, fragHomeKuaishouLine, fragHomeTotalPlatLine, fragHomeVideoLine and homeRefreshLayout. So any reference to them through the binding fails. The account screen's binding is getting the same kind of alignment.

I could rename every caller back to the old names, but the callers and the layout are probably the source of truth. The binding is the thing that has to follow them. So I rename only the five fields and the matching assignment targets in the constructor. I leave the constructor parameter names and their order as they are. That way the subclass or inflate path that calls super with positional arguments keeps working unchanged. The neighbouring fields such as douyinText, kuaishouText, totalPlatText, videoText, viewPager and scrollview keep their names, because nothing asks for them to change.

What else needs a look: any implementing subclass or bind helper that reads these fields by name, for example code that wires the refresh listener or toggles line visibility. Every such reference has to move to the new names. The refresh and load-more callbacks probably now go through ActionHolder as an OnRefreshListener/OnLoadMoreListener, so whatever attaches it should target homeRefreshLayout. I should also search for leftover uses of the old names, since a missed one only shows up at compile time.

For testing, the launch test walks MainActivity's four bottom tabs and captures each one. It should pin down that the home tab inflates without error and that its screenshot shows the platform indicator lines. Ideally it also checks that the selected tab's line is visible and the others are hidden, and that the refresh layout is present and accepts a refresh.